In the move-file screen, two things go wrong. After a new folder is created, the list reloads without the current search term, so the user's filter is silently dropped. When a folder or page request fails, the screen leaves refresh/load-more spinners running and treats the failed folder as the current one. The list should keep the search, and a failed request should leave the screen consistent.

Today, after a folder is created successfully, the success path calls loadFileList(1, 1, "", true), which throws away searchKeyword. The refreshed list then no longer matches what the user typed, so I want to pass searchKeyword instead. The more serious issue is in the showError callback of the list request. It only shows a toast. The refreshLayout is left mid-refresh or mid-load-more. parentFileId has already been set to the folder being navigated into, but the list still shows the old folder. A later action such as moving or creating a folder would then probably target a folder the user never saw.

I plan to add a shownFileId field, set to parentFileId only when a response succeeds. On error I restore parentFileId from it and call finishLoadMore and finishRefresh. This fits how currentPage already advances only on success. Another option is to delay changing parentFileId until the request succeeds, but that would mean reworking every caller. A test should cover three things: a failed navigation keeps parentFileId at the folder actually on screen, both spinners stop, and creating a folder during a search reloads with the keyword.